The class in the api package that wraps the user-related network calls is named UserPresenter, but it is a data/request layer, not a presenter. Real presenters such as AccountAndSafePresenter hold it as their "model", which makes the MVP layering confusing to read. Rename it so its name matches its role as a model, and keep behaviour unchanged.

Today the api package has a final class UserPresenter. It extends RequestBase and optionally holds an IBaseView. Its static nested callbacks (ThirdBindStatusCallback, UnBindThirdUserCallback, DestroySmsCodeCallback) keep a reference to it. Presenters like AccountAndSafePresenter, SettingPersenter, AboutPresenter and BindUserPresenter create one and store it in fields named model or mModel. They already treat it as a model, so the name is simply wrong. I'll rename the class to UserModel, which matches those fields and the existing mUserModel in AccountDestoryPresenter. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Both constructors, the no-arg one and the IBaseView one, keep their signatures. The nested callback types keep their names and now take UserModel. In this presenter that means updating the import, the two nested-callback imports, and the field type and initializer. Every other caller in the project needs the same edits, so I should search for any remaining UserPresenter references. The field inside the callbacks is still called presenter, which is unclear but harmless. No behaviour changes, so a successful compile plus the existing presenter tests is what needs to hold.